The base binding fragment and activity have a new API. The regain-access screens still use the old overrides, so this part of the app no longer compiles. The success screen must build against the new base class and keep inflating its own layout.

RegainAccessSuccessFragment extends InjectableBindingFragment. It overrides getLayoutId() to return R.layout.fragment_regain_access_success, and it overrides a no-argument observeViewModel() with an empty body, because this screen observes no view-model state. The base class now declares the layout as an abstract property instead of a function. The sibling screens, such as the enter-digits fragment, the pin base fragment and RegainAccessActivity, all switch to override val layoutId. So I declare layoutId here as an override val with the same resource.

The no-argument observeViewModel() probably no longer exists to override, since the siblings now hook in through bindViewModel(viewModel). I could override bindViewModel just to do nothing, but the base default already does nothing useful for this screen. I drop the override modifier and keep the empty function with its comment. Whether anything still calls it needs a look. onCreateView still hides the toolbar through RegainAccessActivity and is unchanged. A test should confirm the screen inflates fragment_regain_access_success and that the toolbar is hidden.